The profile helper still builds every ContentValues it writes to the profile provider from hand-typed column names like "enabled", "time" and "ringer_vibrate". The schema already names these columns in one place, so every literal is a second copy that can drift. If a column is renamed, or a literal is mistyped, inserts and updates fail or quietly write to the wrong key, and nothing catches it before runtime. The helper's writes should refer to the shared column definitions, so a schema change reaches all writers at once and a misspelling becomes a compile error.

Right now ProfileHelper writes profiles in three places. addProfile inserts a row with only the enabled flag. The full update call sets enabled, hours, minutes, days (only when daysOfWeek is non-null), time, the two vibrate flags, label and the six volume streams. The enable/disable path sets enabled and, when enabling, a recomputed time. All of these key the ContentValues with bare strings. The URIs already come from Profile.Columns.CONTENT_URI, so the contract class is in use, just not for column names.

The fix is to key every put on the matching Profile.Columns constant: ENABLED, HOURS, MINUTES, DAYS, TIME, RINGER_VIBRATE, NOTIFICATION_VIBRATE, LABEL, RINGER, NOTIFICATION, SYSTEM, MEDIA, ALARM and VOICE. I prefer this to a local set of private constants in the helper, since that would only make another copy. Keeping the definitions on Profile.Columns means the helper, the provider and any query code can't disagree. The provider's insert defaults check containsKey for these same names, apart from ringer_vibrate and notification_vibrate, and are being moved to the constants too. That matters: the provider decides whether to fill in a default by matching on the key, so if the helper wrote one spelling and the provider checked another, a value the helper set would be overwritten by a default.

Behaviour must not change. That holds only if each constant's value is exactly the old literal, including the underscored ringer_vibrate and notification_vibrate and the short "system", "media" and "voice". I still need to confirm that Profile.Columns defines all fourteen with those values, and add any that are missing. The conditional put for days and the time put inside the enable branch keep their existing control flow. Only the key expression changes.

A test should insert with addProfile, then run the full update, and read the row back through the resolver. It should assert that each column holds the value passed in, and that days stays untouched when daysOfWeek is null. A second check should enable a profile and confirm that both enabled and time are written, then disable it and confirm that time is left alone.